The class behind the version-check call to /upgrade.json has a name that reads like a configuration holder, but it is really an API request object. The name misleads anyone reading MainMenuScreen or the submit path. It should be renamed so it clearly reads as a request, with behaviour unchanged.

MainMenuScreen keeps its version check in a field of type UpgradeConfig. When the check runs, it builds a new instance along with a DeviceInfo2, and the reply comes back in handle as request id 1999. UpgradeConfig extends ApiRequest and sets the path "/upgrade.json", methodIndex 0 and retryCount 0. So it is a request, not configuration. I want to rename the class to UpgradeRequest and leave its body alone. Building a new config-style wrapper around it would only add indirection for no gain.

The rename touches the class declaration and its constructor. In MainMenuScreen it touches the versionRequest field type and the instantiation. It also touches SubmitRequest.submitRequest, whose parameter type changes while the send call with 1999 stays the same. I still need to search the project for any other references to UpgradeConfig. Behaviour should not change, so a compile of the project plus one version-check round trip that still lands as id 1999 is enough to check it.